When a script walks the player during a cutscene, the player does not move if it is locked. Scripts often lock the player to keep keyboard input out while they run, so scripted walks stall and the hero stands still on the spot. The lock should only stop steps the player takes on its own in normal play. A walk that a script starts should still be carried out while the player is locked. The comments that describe the lock should say this. Long lines in the touched code should also be wrapped to the project's line length.

In the tick logic for the player's current action, a walk action (checked with Actor.isWalk) is cut short when `p.selectedTarget == -1 || p.locked`. The branch sets animation 0 and returns. So any locked player gets no walk step at all, whether the walk came from a held key or from a script calling openScreen with a walk action. openScreen only stores the action and target, and tick() does the actual step, so a scripted walk goes through this same gate and dies at the lock.

The cause is that `locked` is doing two jobs. It blocks the player's input, and here it also blocks movement itself. I don't want to add a second flag or have scripts unlock the player around each walk. Unlocking would let key input back in in the middle of a cutscene. The code already has freePlay(), which probably reports that no script is driving the game. So I narrow the condition to `p.selectedTarget == -1 || p.locked && freePlay()`. Since && binds tighter than ||, this stops the walk when there is no target, or when the player is locked during free play. During scripted play, a locked player keeps walking. I'll add a short comment at that spot so the intent is clear. I still need to check that freePlay() is false for the whole span of a scripted walk, not just at its start.

Edge cases: with selectedTarget at -1 the walk still stops in every mode, as before. A locked player in free play still gets animation 0 and no step, so free play behaves as before. Other things that check `locked` are left as they are, such as the skill check in Actor that requires `!locked`. So a locked player still cannot start attacks or skills on its own.

Alongside this, I'm updating the documentation so it matches. The `locked` field comment in Actor becomes "takes no steps of its own (scripts still walk it)". openScreen's javadoc notes that tick() carries out the action. I'm also sharpening two Npc comments, on `count` and `finished`, to state when they are set. The rest is wrapping overlong lines in GameContext, Token, Actor, SaveGame and Npc, such as constructor signatures, `intersects`, `inReach` and the particle array. None of that wrapping changes behaviour.

A test should pin down both sides of the condition. First, a locked player given a walk action while freePlay() is false should change position over a tick. Second, the same setup with freePlay() true should leave the position unchanged and set animation 0. A third case: a walk with selectedTarget -1 should stop regardless of lock or mode.